When the ad keys are unset, the primary and fallback ad ids come out the same. A failed banner, native or interstitial load then asks for that same failing id again, and the retry loops on its own failure. A fallback should be tried only when its id differs from the one that failed. This stops a failure from retrying endlessly.

Each failure listener retries the fallback key once, but only if the failed id matches the primary: the interstitial matches adKeyA, native matches nativeAdKey, and the banner matches primaryBannerKey. With unset keys, getAdId probably resolves both keys to the same default id, "1" in my test. The fallback load then fails with an id that still matches the primary, and that retries again, so the "single attempt" never holds. I'm keeping the match check and adding one condition: skip the fallback when the failed adUnitId equals the fallback key's id (adKeyB, bannerAdKey, secondaryBannerKey). Tracking a retry counter would also work, but comparing ids covers the actual cause and keeps each listener stateless.

In the home-and-ads test, I mark "1" as failing and point the banner and native keys at unset names. Then I load a banner and a native ad and call setAdIds with unset values. Stepping the main looper a bounded 20 tasks, it must reach idle rather than keep queuing retries. The banner frame should end with exactly one child.